The user-binding and user-info code wraps every JSON.parseObject(String, Class) call in an explicit cast to the target type, such as WxUserLoginResult or UserInfoBean. Those casts add nothing because the method already returns the requested type. They clutter the response handlers and produce redundant-cast warnings. I want these calls written without the casts across the account code, keeping exactly the same parsing, null handling and callbacks. The handlers should read cleanly, and real warnings should no longer be buried under noise.

In UserBindManager, JSON.parseObject(response.toString(), WxUserLoginResult.class) is cast to WxUserLoginResult in four places:
- onUserInfoResponse
- the fetchBindStatus callback inside fetchLoginResult
- the two bindWx callbacks

UserInfoController does the same with UserInfoBean in refreshUserInfo and fetchUserInfo. The JSON library is probably fastjson. Its parseObject overload that takes a Class<T> is generic and returns T. The cast is therefore an identity conversion the compiler already knows about, and the IDE flags it as redundant. No runtime check is gained, since the declared return type already matches.

I am dropping the cast and leaving every expression otherwise untouched. The same parseObject overload, argument and assignment target stay as they are. Switching to a TypeReference, or to a different parsing helper, would change more than the goal needs. The lambdas, listener calls and null checks around these assignments stay exactly as they are. A null return from parseObject still flows through unchanged, because removing a cast on a null reference changes nothing. Other files in the project probably have the same pattern. They are worth sweeping in the same pass so the style stays consistent, and each one still needs a look to confirm it calls the Class-typed overload rather than one returning Object or JSONObject. In that case the cast would be required.

Behaviour should be identical, so the main check is that everything compiles without new errors or unchecked warnings. A test should pin down that parsing a known bind-status response yields a WxUserLoginResult whose isBindWeixinFlag and getCtime values match the input. A similar check should cover UserInfoBean. The test should assert the same results as before the cleanup.